Under the test setup, where no Play Store is present, nothing checks what happens when the app tries to connect to billing. The attempt should finish promptly and report that billing is unavailable. If it hangs or claims success, purchase screens can wait forever or act on a client that isn't there. This behaviour needs a regression test.

The premium plan tests already cover an incomplete purchase. That test asserts the "Purchase not completed" dialog appears and that AppPreferences.isPremium() stays false. Nothing yet covers the connection step itself. I want a test that takes the real BillingManager from the Koin GlobalContext and calls its suspending connectClient() with no store behind it. The connection result probably comes back through a callback posted to the main looper. So I start the call with MainScope().async rather than runBlocking on the test thread, and then use the class's settle() helper to let pending main-thread work run.

The order of the assertions matters. I first assert that the deferred isCompleted, and only then await it inside runBlocking to check that it returned false. Awaiting first would block the main thread while the result still depends on that thread. A hang would then deadlock instead of failing cleanly. The test should fix two things: the call finishes once the looper settles, and its answer is "unavailable", not true. It needs imports for BillingManager, MainScope, async, runBlocking and GlobalContext.